The entity–fluid interaction mixin test has a long, repetitive import header and a wordy helper comment that buries what the test is about. The import block should be collapsed and the comment trimmed, so the file matches the condensed style used elsewhere in the project and stays easy to read. Test behaviour must not change.

Right now EntityFluidInteractionMixinTest pulls in three static JUnit assertions one by one. It also imports FluidTags and TagKey, Entity and EntityType, and Fluid and FluidState as separate single-type imports. I want the same compact header I'm applying to the example and other test files: a static wildcard on Assertions, plus wildcards for net.minecraft.tags, net.minecraft.world.entity and net.minecraft.world.level.material. I'm leaving BlockPos, Level, Vec3 and Set as explicit imports because each is the only type used from its package. A wildcard there gains nothing.

Going to wildcards means a name clash becomes possible, for example another Level or Fluid somewhere in the entity or material packages. I still need to check that everything compiles and nothing resolves ambiguously. The comment on standingIn also spells out the height semantics more than it needs to. I'll shorten it to say the entity is at y 64 in a column of the tag's fluid, flowing east. No test logic changes, so the existing assertions stay exactly as they are. Success just means the suite still builds and passes.